Pulling to refresh on the Love Transmission market tab currently only reloads the listing rows. The price line chart keeps showing stale deal data, and any phone-number search the user typed is dropped, so the full list comes back. A refresh should redraw the chart with the latest trades and keep the active phone search in place. That way what the user sees stays current and consistent.

The swipe refresh on this tab probably reloads only the listings, and probably without the phone filter that the search action applies. Two behaviours need pinning down, and both belong in the tab's test class next to pullToRefreshShowsNewListings. First, after deals complete, a pull should make the chart's first dataset show their combined amount at index 6. In the test, deals of 50 and 30 made now should bring that point from 0 to 80. That index is presumably today's slot, though I should confirm how the chart buckets days. The chart is filled asynchronously, so the test has to poll with waitFor rather than assert right away.

Second, after typing "13800000003" into et_search_phone and clicking tv_search_info, the list narrows to one row. A pull must keep it at exactly one row, with the phone shown masked as "138***0003". I'll call awaitReplies before the assertions so no late unfiltered reply can slip in afterwards. On the production side, the refresh handler probably needs to reuse the current search text and also re-request the chart data. I still need to check how that handler is wired.